The download helper has three problems. When the server sends no usable content length, the progress printout divides by zero or shows nonsense percentages, and large files can overflow the calculation. If reading fails partway, the caller still gets back a half-written file. The streams and connection are never released on failure. Downloads should survive a missing length, and failures should return no file, leave nothing behind and free all resources.

The method opens an HttpURLConnection with POST, copies the response through a BufferedInputStream into an OutputStream on a File, and prints a progress line computed as total * 100 / len inside the loop. The streams are closed only at the end of the try block. So any IOException from connecting or reading skips the closes, never disconnects the connection and still returns whatever file was created. The progress line assumes len is positive. If len is probably the reported content length, it can be 0 or -1 when the server omits it, which means division by zero or a negative percentage. If total is an int, multiplying by 100 in int arithmetic can also overflow on large files.

I will print progress only when len > 0 and multiply by 100L so the arithmetic is done in long. I will hoist urlConnection out of the try so a finally block can reach it. That block closes both streams, each in its own guarded try, and then disconnects. In the IOException handler I will close the output stream before deleting the partial file, because some platforms won't delete an open file. Then I set file to null so the method returns null. Closing a stream a second time in finally is harmless. Tests should cover a response with no content length completing normally, and a stream that fails mid-read returning null with no file left on disk.